Several activities and callbacks use placeholder names that say nothing about what they hold, such as a single-letter Intent variable and an unnamed status code parameter. This makes the splash, start page and service-binding code harder to read and review. They should get descriptive names, with no change in behaviour.

In SplashScreen1, the "fullscreen_splash" branch builds an Intent called i to launch StartPage, then calls finishAffinity so that Back cannot return to the splash. ConfigResponseHandler.onSuccess also takes an int named i, which is really the HTTP status code. Reusing i for two unrelated things in one class is confusing, even though the two never share a scope. I will rename the Intent to intent and the parameter to statusCode. The method signature must keep its types so that it still overrides AsyncHttpResponseHandler.onSuccess. Renaming a parameter does not affect the override.

I am doing the same cleanup in the sibling classes. In StartPage, i becomes mainIntent, intent2 becomes restartIntent and adView1 becomes adView. In BaseActivity, arg0 in onServiceDisconnected becomes className. None of these changes alters control flow. No test needs to change, and a build that compiles is enough to confirm it.